The home screen's helper classes no longer compile against HomeFragment. The progress listener and the other home callbacks read a `binding` field that the fragment does not expose. The fragment keeps its view binding in `_binding`, and before this work that was private. Every helper that updates the channels, movies and series status text has to read the fragment's real binding again. It should still skip the update quietly when the view has already been destroyed.

HomeLoadProgressListener builds a status string from the progress value. Below 75 it shows a download percentage, and otherwise it shows an indexing message. It then reads `this.fragment.binding` and sets the text on channelsStatus, moviesStatus or seriesStatus, but only if both the binding and the TextView are non-null. HomeFragment actually holds a nullable `_binding`, which is cleared in onDestroyView, and it documents that code running after the view is gone should check `_binding` rather than the throwing accessor. So the listener should point at `_binding` and keep its null checks as they are. That way a late progress callback after onDestroyView drops the update instead of crashing.

In Kotlin I'm making `_binding` a `@JvmField var` so Java callers see a plain field, not a getter. The sibling helpers need the same switch: HomeDelayedAction, the count updaters, DownloadButtonUpdater, GestureExclusionUpdater, HomeDialogClick and HomeRefreshTask. HomeRefreshTask also has to import HomeFragmentBinding in place of the old binding type. A test should deliver progress after the view is destroyed and expect no exception, and it should check the text on each side of 75.